The AES helper class imports and uses nullness annotations named `n0_2` and `p0_2` from the `androidx.annotation` package. Those names are unclear and probably do not resolve, so the class likely fails to compile or gives the IDE and lint no usable nullness information. I want these annotations to be the standard AndroidX `@NonNull` and `@Nullable`, applied to the same parameters and return values. Callers can then see which crypto results may be null and which inputs must not be. Runtime behaviour should not change.

The class is a set of static helpers around AES. `decryptEcb`, `decryptCbc`, `encryptEcb` and `encryptCbc` each build a transformation string from `ALGORITHM`, the mode and PKCS5Padding. They then call a private `decrypt` or `encrypt`, which builds a `SecretKeySpec`, and an `IvParameterSpec` only when the IV bytes are non-null. `generateIv` fills a 16-byte array from `SecureRandom`. `generateAesKey` uses a `KeyGenerator` and ends with `return null`, so a failure inside its try block leads to a null result. The private helpers end with `return null` the same way. Every signature carries one of two annotations, `n0_2` or `p0_2`, both imported from `androidx.annotation`.

The trouble is that those names mean nothing to a reader, and the AndroidX annotation package is not, as far as I can tell, something that exports them. The file probably does not compile against the real library. Even if it does, lint and Kotlin callers get no nullness contract from it. The telephony helper uses the same odd `n0_2` name on its `Context` parameters. The new classes in the project already use `androidx.annotation.NonNull` and `Nullable`, so the intended vocabulary is clear.

To map them, I look at how each annotation is actually used. `p0_2` sits on methods that can return null: `generateAesKey`, the private helpers, and the public wrappers that return their result directly. It also sits on `ivParameterSpecBytes`, which the code explicitly null-checks before building the spec, and which the ECB wrappers pass as a literal `null`. `n0_2` sits on `generateIv`, which always returns a fresh array, and on the cipher, plain, key and transformation arguments, which are used without checks. So `p0_2` is `@Nullable` and `n0_2` is `@NonNull`. I will swap them one for one, keeping each annotation on exactly the same element so the contract stays the same.

I considered other routes. I could delete the annotations entirely, but that throws away a correct contract. I could switch to JSR-305 or JetBrains annotations, but the imports already name the AndroidX package, and the rest of the codebase uses AndroidX. I could also declare local annotation types with the odd names so the imports resolve. That would keep names nobody understands, and tools would not treat them as nullness markers. Using the standard AndroidX types is the smallest change that makes the annotations meaningful.

This is a pure annotation change, so method bodies, the mode constants, the padding choice and the null handling stay as they are. One consequence is that Kotlin callers of the public encrypt and decrypt methods will now see nullable return types and must handle null. That is accurate given the `return null` paths. The same rename is needed in the telephony helper and probably in other files that import these names. I will search the project for `n0_2` and `p0_2` so none are left, then confirm the build resolves the imports.

For verification, the build passing is the main check, together with lint reporting nullness against these signatures. A small test should show that behaviour is unchanged. An ECB and a CBC round trip with a key from `generateAesKey` should return the original bytes. `generateIv` should return a non-null 16-byte array. Passing a null IV to the CBC path should still go through the existing null branch rather than throwing early.